The test methods in the 我的 screen tests, and in the payment and order job tests, carry job codes at the start of their names (u1…u11, p1…p7, o1…o7). These codes make the names harder to read. They sort badly in reports, where u10 and u11 land before u2. They also do not stay unique, because two 我的 tests both begin with u6. Each test name should simply say what the test checks, in plain camel case, while the Javadoc comments keep the job references. No test behaviour should change.

Right now every test in MyFragmentActivityTest starts with a short job code followed by a description, as in u1OpensMyWithPhoneAndEachEntry, u2SharesTheApp and on up to u11LogsOutToTheHomeTab. PaymentJobsTest and OrderJobsTest follow the same pattern with p and o codes. The description after the code already says what the test does, so the code adds nothing the reader needs inside the method name. Where a test has a Javadoc comment, that comment repeats the job reference anyway, as in "U6: the lucky draw's page…", "P1: 确认支付 with WeChat…" and "O5: 退款/售后…".

The codes cause real friction. Once the numbers reach two digits, name-ordered lists put u10 and u11 ahead of u2. The codes also fail to map one-to-one onto tests. Both u6DrawsOnceADayOnTheLuckyDrawPage and u6LuckyDrawPageReadsNoFiles use u6. In the order tests, o2 and o5 each appear on two methods. A code that picks out more than one test in the runner's output is more likely to confuse than to help. The phone numbers used in the tests do not follow the codes either. u8 logs in with 13917000009, so the number in the name is not a key into anything.

I want to drop the prefix and lower-case the first letter of what is left, so each name becomes a plain behaviour description such as sharesTheApp or paysWithAlipay. The other option the code suggests is to renumber the codes so they are unique and zero-padded. That would fix the sorting, but it keeps a parallel numbering that has to be maintained every time a test is added or split. The Javadoc comments are the natural place for the job mapping, and they stay exactly as they are.

The main risk is a collision. Removing a prefix could leave two methods in one class with the same name. I need to check each class after the rename. In MyFragmentActivityTest the two former u6 tests become drawsOnceADayOnTheLuckyDrawPage and luckyDrawPageReadsNoFiles, which are distinct. In OrderJobsTest the two o5 tests become listsAfterSaleOrders and totalsAfterSaleOrdersAsMoney. The second o2 becomes byIdOffersNoCancelForADeliveredOrder. That name reads a little abruptly without the code, but it is still unique, and its Javadoc explains the context. Only the method identifiers change. The bodies, the login numbers, the assertions and the @Test annotations stay the same.

Outside these files, anything that names a test method by its string needs a look. That includes run configurations, build filters, CI selections and documentation that lists the tests. Those probably still use the old names and would silently match nothing after the rename. I also want to confirm that no class relies on name-based method ordering, for example through a fixed method-order annotation. If one does, dropping the codes could change the order in which tests run. The tests that log in each use their own phone number, so they probably do not depend on each other, but that is worth checking.

Because this is a rename only, the check is that the test suite still discovers and runs the same number of tests in each of the three classes, with the same outcomes as before, and that none of the new names appears twice within a class. No new assertion is needed. Any test that passed before should pass unchanged under its new name.